The region picker reads provinces, cities and districts from the local City table, but nothing in the app fills that table. On a fresh install the picker has nothing to show. The table should be populated from the backend's region list when the main screen opens.

Right now MainActivity sets the content view, initialises its views and routes the intent extras. It never touches the region data. The local City table is only readable through SqlLiteDao. The existing test fakes the data by inserting three JSON rows by hand, which hides the gap. The backend already exposes a region list through mProvider.cityList(), posted under the "city list" tag. CheckCityActivity subscribes to that same tag. I'll make the request in onCreate and add a subscriber that hands the "entity" array straight to SqlLiteDao.insert. That's simpler than inventing a second fetch path. The response holds every level of the hierarchy, so CheckCityActivity now needs to keep only rows whose parentid is "0" when it builds its province list.

Both subscribers share the "city list" tag. So when either screen calls cityList, the other's handler may also fire if it is registered. I need to check that a repeated insert doesn't duplicate rows. The test should open MainActivity and wait until SqlLiteDao.find("0") returns provinces, instead of seeding the table by hand.